Signing in when the site cannot be reached gives the user no clear reason for the failure. It should behave like a wrong password: the screen shows why sign-in failed, here naming the connection error, and nothing is saved to the app's stored preferences.

The account test today covers only a wrong password. The site rejects "guess", the snackbar shows "Incorrect username or password", and the "main" preferences stay empty. Nothing checks what happens when the site is down. In that case the Volley request probably ends in an error branch that either shows nothing useful or leaves half a sign-in behind. I want the failure text to include the Volley error class, "NoConnectionError". That is what the new save-failure test in the CPD wizard already expects ("Unable to save event - com.android.volley.NoConnectionError"), so the app reports unreachable-site errors the same way everywhere.

I'm extending the existing test instead of adding a new one. After the wrong-password check, I stop the site and sign in again with the correct "secret" password, so the only thing that can fail is the connection. I then wait for a snackbar containing "NoConnectionError" and assert that the "main" preferences are still empty. The login error handler in the activity probably needs a look so it surfaces the error and writes nothing before the request succeeds.